The Devolvevinculo member of the DadosLegais SDT is declared as a string, but it is a yes/no flag, like its neighbours Alertadosuframa, Contribuinte, Simplesnacional and Consumidorfinal. Callers have to compare text to learn whether the return is linked, and any value can be stored in it. Devolvevinculo should be a true boolean: its getter and setter should take and return boolean values, and XML reading and writing should handle it the same way as the other boolean flags. The same change is wanted for similar flags in the other SDTs.

Today gxTv_SdtSdt_DadosLegais_Devolvevinculo is a protected String. The XML reader copies oReader.getValue() into it unchanged. The writer emits it through GXutil.rtrim. initialize() sets it to "". The public getter and setter both use String. Every other flag in this class is already a protected boolean. So this one field breaks the pattern, and every consumer has to work out what the text means on its own. The cause is simply that the member has the wrong type. The fix is to make it boolean, the same as the rest.

I follow the template the class already uses for its boolean members, rather than inventing a parsing scheme. On read, the value becomes true when the text is exactly "true" or "1" and false for anything else. On write, it goes out through GXutil.booltostr wrapped in rtrim. The getter and setter change to boolean. The field declaration moves down with the other booleans, after Consumidorfinal. I drop the "" initialisation from initialize(), because a Java boolean field already defaults to false. I could instead keep the String and add a helper that converts it, but that leaves two ways to look at one value, and the other files in this set make the same type change.

On the edge cases: the match is exact and case-sensitive. "True", "TRUE", " true" or an empty element therefore all read as false. That is the same as the other flags, so I keep it, but it is worth knowing. An element that is missing leaves the default false in place. Because of that, a document written and then read back can no longer tell "absent" apart from "false". The old String field could tell them apart by holding "".

The public accessor signatures change. Any code in the project that calls getgxTv_SdtSdt_DadosLegais_Devolvevinculo or its setter with strings will stop compiling, and still needs a look. Calls that compared the text to "S", "true" or similar need rewriting. Other parts of the class, such as JSON handling or clone, may also touch this member and need checking. The same conversion applies to Titulo in the Context SDT and to the two Etiqueta flags in the Geral_PreVenda SDT. In the DbConexao SDT, Diferencadatahorasefaz widens from int to long, and Idcsrt changes from a String to a long parsed with getnumericvalue.

A test should round-trip a DadosLegais through XML. Setting Devolvevinculo to true should come back as true, and false should come back as false. Reading an element whose value is "1" should give true. Reading "0", "false" or some unrelated word should give false. A freshly initialised object should report false. The test should also confirm that the other boolean elements around it still serialise unchanged.